The expunge call on our POP3 service does not work: POP3 folders do not support expunging directly, so asking the open inbox to expunge fails. Callers need marked-for-deletion messages actually removed, the messages that were deleted returned to them, and the inbox left open afterward.

Right now expunge() checks that inbox is non-null and open, then hands off to inbox.expunge(). For POP3 that operation probably isn't supported by the provider. The only way to purge deleted messages is to close the folder with expunge set to true. So I'll close with inbox.close(true) and then reopen with Folder.READ_WRITE, so callers keep a usable inbox as they did before.

Closing loses the information about what was removed, and the method promises to return the expunged messages. So before closing I walk inbox.getMessages(), check each one with isSet(Flags.Flag.DELETED), and collect the matches into a raw ArrayList that is converted to a Message array on return, which means importing Flags. These Message objects come from the session that was just closed, so their contents may not be readable any more; callers should probably treat them as references only. A test should mark some messages deleted, call expunge(), and check three things: the returned array holds exactly those messages, the inbox is open again, and the message count has dropped.